The staged-animation message classes in this file, including the nested properties and per-stage types, are built on a set of local protobuf helper types in the `unnamed` package. These helpers duplicate the nano protobuf runtime. Yet the same classes already call `MessageNano.mergeFrom` from that runtime. This mix keeps them out of step with the other nano messages and with any code that passes them around as runtime messages.

The classes should be plain nano runtime messages. Their wire format, merge behaviour, field numbering and null-means-absent rules must not change.

Right now `AdStageAnimation` and its nested `AdStagedAnimationProperties` and `AdPropertyAnimation` extend `ProtoMessageBase`. They size fields with `ProtoWriter.computeMessageSize`, serialize through a `ProtoWriter`, and parse from a `ProtoReader`. They guard the lazy `emptyArray()` with `LockHolder.lock` and grow the repeated stage array with `ProtoUtil.repeatedFieldArrayLength(reader, 18)`. The byte-array `parseFrom` methods declare `InvalidProtocolBufferException` but delegate to `MessageNano.mergeFrom`, which belongs to the nano runtime. That mismatch is the core problem. The messages sit half in one hierarchy and half in another, and the checked exception they declare probably is not the one the runtime call throws. What these local helper types really are is unclear. Their roles line up one-for-one with nano runtime classes, so I treat them as that runtime under other names.

I'll retarget each reference directly and leave the method bodies alone:
- `ProtoMessageBase` becomes `ExtendableMessageNano`.
- `ProtoReader` becomes `CodedInputByteBufferNano`.
- `ProtoWriter` becomes `CodedOutputByteBufferNano`, for both the static size helpers and the `writeTo` parameter.
- `LockHolder.lock` becomes `InternalNano.LAZY_INIT_LOCK`.
- `ProtoUtil.repeatedFieldArrayLength` becomes `WireFormatNano.getRepeatedFieldArrayLength`.
- The exception becomes `InvalidProtocolBufferNanoException`.

I could instead keep the local types and bridge them with adapters, or subclass the runtime types under the old names. Either choice would keep two parallel hierarchies alive, and the base-class mismatch would come back the next time someone touches these messages. A straight swap keeps each method's logic identical, which makes it easy to check that behaviour is preserved.

The behaviour I must not disturb is all in the unchanged bodies:
- Each optional sub-message is written only when it is non-null.
- The properties message writes fields 1 to 6 in tag order, and the last check, for `shimmer`, returns early.
- The stages array skips null entries and treats a null array as absent.
- When merging, the stages array treats a null array as length 0. It then grows by the run of consecutive tag-18 entries, which is field 2 with length-delimited wire type. One held stage plus four incoming gives five slots.
- `computeSerializedSize` and `writeTo` both still call `super`. I need `ExtendableMessageNano`'s versions to account for retained unknown field data in the same way.
- Every `@Override` on `writeTo` and `mergeFrom` must still match a base-class signature after the parameter types change. The compiler will catch any that don't.

The other imports in this file, `LocationMessage` and `SecondsWrapper`, stay in the `unnamed` package. `AnimationConfig` is used without an import. `writeMessage` and `computeMessageSize` on the nano output buffer need these to be runtime messages. The matching read calls inside the elided `mergeFrom` bodies likely need the same, so I still need to check that each of these types extends the nano base.

The same retargeting has to run through the sibling message classes, which use the same helper types. In those files the map-size helper and `EMPTY_BYTES` also move to `InternalNano` and `WireFormatNano`. A boolean wrapper type is renamed there too. Any caller that catches the old exception type or builds a `ProtoReader` by hand also needs a look.

Tests should pin down the following:
- A fully populated `AdStageAnimation` round-trips through `toByteArray` and `parseFrom`, and its bytes match what the old classes produced.
- Absent sub-messages and null stage entries produce no bytes.
- Merging input that carries four stages into a message that already holds one yields five stages in arrival order.
- Unknown fields survive a round trip.
- `emptyArray()` returns the same zero-length instance on repeated calls.
- Malformed input makes `parseFrom` throw the runtime's invalid-buffer exception.